The brand screen test only checks that the letters' strip above the brand list contains "A". A strip that shows a single letter, or only the first of several, would still pass. The test should confirm that every brand's first letter appears side by side.

In BrandTest, the test opens the brands screen and waits until listBrand shows both "Lumina Skin" and "Aster Color". It then looks at listBrandAlphabet, but it only waits for the texts there to contain "A". With two brands starting with different letters, the strip should show both "A" and "L". Checking one letter would not catch a strip that lays out just one item, or one that shows only the first letter. A squeezed or wrongly oriented layout could do that, much like the earlier case where a plain View took all the height.

So I'll make the wait condition require both letters via containsAll on "A" and "L", and adjust the comment to say the letters sit side by side. I'll keep the existing failure message that prints the strip's texts, so a failing run shows what actually rendered. This is a test-only change. Whether the strip really renders both letters is for the app code to satisfy. The assertion pins it down.